The launcher list in MainActivity groups its entries under comments like "issue 3" and "issue 9". Those numbers refer to something outside the code and tell a reader nothing about what each group holds. Please replace them with short descriptions of each group's contents, so anyone scanning or extending the list can tell at a glance where a new entry belongs.

ENTRIES in MainActivity is a static two-dimensional array of title/route pairs, split into blocks by comments such as "// issue 3" through "// issue 9". The numbers mean nothing to someone reading the file alone. To know what a block is for, you have to read its Chinese titles and routes, for example "/account/safe", the work-order routes, or the midnight snack pair. So I will rewrite each comment to describe what its block covers. Examples are "account" for the account-and-safety entry, "work orders, patrols, visit work orders" for the next block, and "midnight snack" for the two snack routes. I will take the wording from the routes themselves so each comment matches what it labels.

This is a comment-only edit. The titles, routes, order and array shape all stay the same, so the behaviour of anything that reads ENTRIES is unchanged. I considered restructuring the array into named groups, such as a map or a separate constant per group, but that would alter the type that consumers use, and the request only asks for readable labels. No other files are changing, but I should still check whether they mention the old issue numbers and need the same treatment. No new test is needed. Any existing check on ENTRIES's contents or count should still pass unchanged.